The lease detail presenter's method names do not say what the methods do. signLease only fetches lease details, loadLeaseUrl fetches booking details, loadLeaseDetails serves the default-clause button, and loadBookingDetails fetches the signing URL. An activity comment even describes the booking path wrongly. Anyone reading or calling the presenter is likely to pick the wrong request. Each presenter entry point should be named after what it actually loads, with unchanged behaviour.

Right now each method is named after some other method's job. signLease(code, signFlag) just calls fetchLeaseDetails and passes signFlag through unchanged. loadLeaseUrl calls fetchBookingDetail and hands the result to showBookingDetails. loadLeaseDetails(contractPersonCode) calls fetchSignResult and is wired to R.id.default_clause. loadBookingDetails(contractPersonCode) builds a cancelable progress dialog and fetches the sign URL. The activity comment on the booking path says it requests a contract URL and closes the screen, but it really shows booking details. I'll rename the four methods to loadLeaseDetails, loadBookingDetails, loadDefaultClause and loadSignUrl. That means renaming only, in the presenter, in the LeaseDetailContract interface and at the LeaseDetailsActivity call sites, and fixing that comment. The method bodies stay exactly as they are.

The risky part is that two of the old names get reused for different methods. loadLeaseDetails goes from one parameter to two, so any caller I miss won't compile. loadBookingDetails keeps the same String? signature, so a stale presenter?.loadBookingDetails(contractPersonCode) would still compile but silently fetch booking details instead of the sign URL. I have to update every caller in the same change, and other users of the contract probably need a look too. A test should check that each renamed method hits the intended AppApiClient call: loadLeaseDetails passes signFlag 0 or 1 through, loadBookingDetails calls fetchBookingDetail, loadDefaultClause calls fetchSignResult, and loadSignUrl calls the sign-URL request.